Several view models, including the transactions screen, build their derived LiveData by calling a helper `k.N` from the `p8.a.b.b.g.k` package. Nobody can tell what it does from the name. It may not stay available or stay stable across dependency updates. We want these derived streams (items, secondary items, overlay, page title, toolbar) written in the standard AndroidX lifecycle style. The screens should keep rendering and reacting to repository results exactly as they do now.

Right now `TransactionsViewModel` derives five LiveData values from `repository.primaryResult` and `repository.secondaryResult` by passing the source and an `androidx.arch.core.util.Function` (imported as `a`) to `k.N`. The mappers are `TransactionListMapper` with type 0 or 1, an anonymous overlay function, `PageTitleMapper` and `ToolbarModelMapper`. From how `k.N` is used, it probably behaves like `Transformations.map`. Its name and package say nothing about that, so the call sites are hard to read and depend on an unclear helper. The same pattern appears in the pay-bill, feedback and tabs code, so I'll move all of them together.

I'll use the `androidx.lifecycle.map` extension function on LiveData. I won't call `Transformations.map` directly, because the extension reads more naturally and fits Kotlin idioms. The existing mappers implement the Java `Function` interface, and I don't want to rewrite them as lambdas. The extension takes a Kotlin function type, so I'll pass a bound reference to each mapper's `apply`. Examples are `TransactionListMapper(0, this)::apply`, `PageTitleMapper::apply`, and `::apply` on the anonymous overlay object.

The mapping logic and the declared result types stay the same, and the `a` alias stays in use for the anonymous object. One thing to watch: `TransactionListMapper` captures `this` during property initialisation, which was already the case before. The `androidx.lifecycle.map` extension needs a lifecycle-livedata version that provides it, so the dependency probably needs checking. In the other files, the trailing-lambda forms move to `.map { }`. In the feedback code the labelled `return@N` becomes `return@map`.

A test should observe each derived LiveData and pin down several things. SUCCESS, ERROR and LOADING resources must produce the same overlay data as before. Primary results must feed type 0 items, and secondary results must feed type 1 items. Title and toolbar must update from the primary result.